The record-to-text screen's state handling uses view-binding fields with single-letter names such as `f` and `d` for the record start and pause buttons. Nobody can tell which view they mean, and they no longer line up with the descriptive binding names the layout now produces, such as `ivRecordStart` and `ivRecordPause`. The recording state changes (start, pause, stop) should keep swapping the same button icons and resetting the timer text, now reached through the meaningful binding names. Call sites should read clearly and compile against the current binding.

In `StateChangeNotifier`, each recording state branch casts `activity?.mDataBinding` to `ActivityRecordToTextBinding`. It then sets images on fields `f` and `d`. When recording starts, it triggers the start animation and sets `btn_recorder_state_stop` on `f` and `btn_pause_rec_stop` on `d`. When paused, it triggers the stop animation and sets `btn_continue_recorder_padding` on `d`. In the last branch it resets `tvRecordTime` to "00:00" and puts `btn_recorder_state_play_padding` and `btn_pause_rec_padding` back. `tvRecordTime` already has a readable name, but `f` and `d` do not. The activity's `initView` wires `ivRecordStart` and `ivRecordPause` as the click targets, so `f` is the start button and `d` is the pause button.

The fix is only a rename of references. `f` becomes `ivRecordStart` and `d` becomes `ivRecordPause`. The drawables, the branch logic and the handler calls stay the same. I'm keeping the explicit cast as it is. The Java callback classes can drop theirs because `mDataBinding` is typed through `BaseAc<ActivityRecordToTextBinding>`. Here `activity` is nullable and the existing cast compiles fine, so removing it isn't needed for this rename.

The same renaming has to land everywhere the old letters are used. That includes the activity's `copyWord`, the wave animation and `initView`, plus the record-to-text callback and listener classes that touched `i` and `k`. Any site I miss won't compile. A test should drive each state through the notifier and check that the start and pause buttons show the expected drawables. It should also check that the reset branch writes "00:00".